Today the Parkinson bowel tracker tests only cover saving a single reading. No test shows what happens when a user saves a reading, goes back to the listing, and adds a second reading with a different bowel experience. We want to be sure that each stored reading keeps only the experience tapped during its own entry, and that answers from the first entry do not carry over into the second. Without this, a carry-over bug could corrupt patients' symptom history unnoticed.

The existing test in ParkinsonBowelJobTest walks the wizard once and checks the stored reading: bowel times "2", bowel experience "1", completed 100. That proves a single pass works. It says nothing about state that may persist in the reading flow after the result screen. The experience question is multi-select, so if the selection lives somewhere that outlives one wizard pass, a second reading could store the first reading's choice as well as its own. The only way to catch that is to run the flow twice in one activity.

I'll pull the wizard walk into a private helper, addReadingWithExperience. It takes the experience view id as a parameter. It taps parkinson_bowel_add_reading_button once and then advances each step with parkinson_reading_next_button. It answers "Yes", then "More than 3 times a week", then taps the given experience and "medication works". Only the experience differs between the two readings. The new test opens the tracker through SpecialtyHost.openParkinsonTracker and keeps the listing fragment. It adds a reading with q1 (hard stools), taps parkinson_bowel_reading_result_back_to_listing_button, and adds a second reading with q2. I'm not reworking the existing test to use the helper, so it stays as it is.

For the assertion I read every reading through listing.parkinsonManagerInterface.getAllBowelReading() and collect getBowelExperience(). The storage order is probably not guaranteed, so I sort the values and compare against "1" and "2". That pins two facts: there are exactly two readings, and neither holds a merged value like "1,2". This needs imports of ArrayList, Arrays and Collections. Other job tests get the same "second reading beside the first" coverage in parallel.